The skins screen refers to its layout, views, strings, colours and default image by raw integer literals. This makes the fragment nearly impossible to read or review. It also breaks silently whenever the resource set changes, because the numbers point at whatever now happens to sit at that slot. The other clan and list adapters have the same problem. I want every resource the skins fragment uses to be named symbolically and checked by the build. The screen must behave exactly as it does today: the same slot order, status labels, colours, avatar stroke and fallback image.

Today `SkinsFragment` inflates its layout with a bare integer and calls `findViewById` with numbers everywhere. That covers `bindSlot`, where it fetches the preview image, name label, count label and the buy, edit and select buttons for one slot. It also covers `onCreateView`, where it binds twenty slot containers, the `CustomAvatarView` and the return button. The status switch does the same: for ordinals 0 to 4 it sets a label string and a text colour, and it recolours the avatar stroke when the slot holds the current avatar. The no-bitmap fallback decodes a drawable by number too. None of these literals says what it means. Nothing stops one from drifting out of step with the resources, so an unrelated resource addition could leave this screen pointing at the wrong view or string with no compile error.

The fix is to import the project's generated `software.torrozo.orborous.R` and replace each literal with its named constant. Examples are `R.layout.fragment_skins`, `R.id.image_preview`, `R.string.in_review`, `R.color.state_review` and `R.drawable.default_skin`. I could instead keep the numbers behind a local table of named constants. That would still duplicate values the build already owns and would still go stale. Only the generated class gets checked on every compile, so I'm using it. The sibling adapters in `app.clan.ui` get the same treatment so that shared ids stay consistent across files. `text_status`, `text_name`, `image_button_remove`, `text_default` and `state_review` all appear in several of them.

The slot binding is the part to get right. The comment says slot numbers follow the order of the calls, not the order of the view ids, and the literals are indeed not monotonic. Slot 0 uses the lowest id, slot 1 jumps forward, and slots 9 to 18 fall back into the gap. My reading is that the containers are named `slot1` through `slot20` and their ids were assigned in string-sorted order: slot1, slot10 to slot19, slot2, slot20, slot3 and so on. Under that reading, index n maps cleanly to `R.id.slot(n+1)`. Before committing I'll check each number against the generated class so that, for example, index 9 really lands on `slot10` and index 19 on `slot20`.

The status mapping needs the same care. Ordinal 0 is the empty slot with the default text colour, 1 is in review, 2 refunded, 3 rejected and 4 approved. Each case uses one colour for both the label and the avatar stroke, and that pairing must survive. The `SearchListAdapter` colour literals match all of these except the approved colour, which confirms the other names. Some id names read oddly against their use. The edit button resolves to `button_move`, and the slot's name label resolves to `text_status`. I'll keep whichever id each number actually resolves to rather than rename views in the layout, since renaming would be a behavioural change outside this task.

Apart from the import, nothing else in the fragment should change. The `ClickAction` codes, the `ClickHandler(this, 4)` on the back button and the avatar-index checks stay as they are. The layout, string, colour and drawable resources must define every name referenced. The remaining files that still use literals probably need the same conversion, and that still needs a look.

Compilation itself verifies that every referenced name exists. Beyond that, a test should inflate the fragment and confirm that slot index n is bound to the container named `slot(n+1)`, in particular indices 9 and 19. It should check that each status ordinal sets the expected string and colour, and that the avatar stroke follows the colour only when the slot matches a non-zero `avatarIndex`. It should also confirm that a null `avatarBitmap` shows the default skin drawable.